Verification requests built from legacy argument bundles still carry credentials in the old chip-credentials type, while the rest of the verification flow is moving to a single shared registry object. Legacy callers should produce requests with the same credentials type as everything else, so both entry points behave alike and the old type can be retired.

Today the legacy parsing in ServiceLocator reads the CREDENTIALS entry as a Serializable. If it is a ChipCredentials it is used; otherwise ChipCredentials.DEFAULT is used. The result goes into the VerificationRequest constructor with the identify mode, JPKI ints, target data, flags and env properties. Since VerificationRequest now probably takes a KeyRegistry instead of ChipCredentials, this path has to produce one. I keep the same pattern: an instanceof check on the bundle value, with a fallback to the shared KeyRegistry.instance, the counterpart of the old DEFAULT. I leave the other bundle reads as they are. I prefer this to translating an old ChipCredentials into a registry, because that would keep the old type alive.

One edge case matters. A caller that still puts a ChipCredentials into the bundle will no longer match. It will quietly get the shared instance, so I still need to check the callers that write CREDENTIALS. KeyRegistry should also be Serializable so callers can store it in a Bundle. Tests should cover three cases: a bundle with no credentials gives KeyRegistry.instance, a bundle holding a KeyRegistry passes that same object through, and the other fields still map as before.